The CMS endpoint paths are written out as string literals in several places. These include the news detail, list and greaterListById calls, the finance list and the advertising list, and the same strings are copied across the news sync services, including this old one. Renaming or relocating one endpoint means hunting through every service, and it is easy to miss a copy. All sync services should take their CMS endpoint paths from a single shared place, so one edit updates them all. Behaviour should stay the same, with every call hitting the same endpoint as it does now.

In this older sync service, jsonToNews fetches "/api/newsContent/detail.jspx". The incremental sync chooses "/api/newsContent/list.jspx" when type is 1 and "/api/newsContent/greaterListById.jspx" for any other type, passing the stored maximum as the id parameter. The finance query calls "/api/finance/list.jspx". Both advertising callbacks call "/api/advertising/list.jspx": one sends the adId setting, the other sends getId(type). The other news services carry the same literals, plus a newsFlash path and the token and synchronizer paths in the EL service. That duplication is the problem, because nothing keeps the copies in step.

I am putting these paths on a constants holder, CMSAPIConst, and referencing its fields from every service. I could instead lift them into the shared AbstractNewsService. However, SynNewsService and ElSynNewsService extend MysqlDao rather than the abstract service, so a plain constants class is the only spot every caller can reach. Reading the paths from external configuration would also work, but nothing currently asks for them to vary by environment, and that would add a failure mode.

Naming needs care. The type-1 branch maps to plurl and the other branch to newsurl, and those names do not obviously describe "list" and "greaterListById". I need to confirm that each field holds exactly the literal it replaces, especially that plurl is the list path and newsurl is the greaterListById path. A swap there would quietly send each branch to the wrong endpoint. The advertising field must hold the shared advertising list path, since both callbacks use it. CMSAPIConst also needs to be importable from this package. A small test should assert each constant against the old literal text, so the refactor provably leaves every endpoint unchanged.